EventBusUtils routes every operation through an unclear handle, j.a.a.c_2.f(), and single-letter members (a, b, c, d, e, f, g). Nobody can tell from this file which call registers, checks, unregisters or posts. The related helpers for permissions, image loading and the HTTP interceptor are being moved onto the named library APIs in the same way. This class should also say plainly, in greenrobot EventBus terms, what each of its public methods does, with the same public signatures as today.

Every method fetches the bus from c_2.f() and calls a one-letter member. Nothing is cached, and the doc comment already says so. I can work out most of the mapping from where each call sits. The b(subscriber) call guards both safe variants, so it is the registration check, isRegistered. The call inside registerSafe's negative branch (e) and the one in register (a) both become register. Inside unregisterSafe's positive branch, g is unregister. post uses d, postSticky uses f, and getStickyEvent(Class) uses a(Class). The doc comment should name getDefault() instead of f().

The hard case is c, in unregister. Its name gives nothing away. My reading is that callers pass events into that method and expect them posted, so I map it to post and leave a comment saying so. That reading still needs checking against every caller of EventBusUtils.unregister. If any caller passes a real subscriber, the mapping is wrong, and that has to be settled before this lands. registerSafe and unregisterSafe keep their if-structure; only the calls inside change. A test should pin down the following. register makes isRegistered true. registerSafe called twice leaves the subscriber registered without an error. unregisterSafe on a subscriber that was never registered does nothing. post reaches a registered subscriber. getStickyEvent returns what postSticky stored for that type. A separate test for unregister should record what its callers actually need.